When editing an existing evaluation, video attachments misbehave. After I remove the stored video and attach a new one, tapping the new video plays the old stored video, and deleting it sends the old video's id to the server, or crashes if the evaluation never had a video. Removing a video also seems to leave its id behind for later use. A failed upload with no response crashes the screen. Each video entry should play and delete its own video, whether stored or newly uploaded. Failed uploads should be ignored without crashing.

Right now the list of attachments, picInfos, holds pictures tagged "1" and a single video tagged "2". When an existing evaluation is loaded, the video entry gets its URL and id from videoThumbs.get(0), so its id is the thumbnail's id. The delete listener works around this. For a video it sends videos.get(0).getId() as the server id and the entry's own id as thumbId, and the delete callback uses thumbId to find the local entry in handler case 5. The play listener only checks whether evaluate is non-null. If it is, it always plays videos.get(0).getUrl().

All of this assumes the video entry is always the stored one. After the stored video is deleted and a new one is uploaded, videos still holds the old data, or nothing at all if the evaluation had no video. A delete then targets a stale id or throws on videos.get(0), and a tap plays the old URL instead of the new local file. So the root cause is that the stored entry's id is the thumbnail's id, and the listeners reach into videos instead of trusting the entry.

I want the video entry to carry the real video id from the start. When building the list I'll use videos.get(0).getId() when videos is non-empty, and fall back to the thumbnail id otherwise. The delete listener can then pass the entry's own id as both videoId and thumbId. The server gets the right id for stored and freshly uploaded videos alike, and case 5 still finds the entry by that id. I'll update the comment in the delete callback to match. The other option is to keep thumbnail ids as keys and keep tracking which video is current in videos. That means more state to keep in sync, so I'd rather not.

For playback, a video uploaded in this screen has its absolute path set in the upload callback, and a stored one doesn't. So I'll play videos.get(0).getUrl() only when evaluate is non-null and the entry's getAbsultepath() is empty, and play the local path otherwise. On local removal of a video entry I'll also clear videoThumbId, so a removed video's thumb id doesn't linger for a later submit. That submit path still needs a look to confirm how the id is used. Both upload callbacks cast resp.data without checking resp, so a null response crashes. I'll return early on null. In the video callback I'll also delete savedImagePath, which is probably the locally generated thumbnail file and would otherwise be left behind.

A test should cover an existing evaluation with a stored video: deleting it sends the video id, not the thumb id, and removes the entry. Then upload a new video, tap it and expect the local path to play, then delete it and expect its own id to be sent. An evaluation with no stored video must not crash on delete or play. A null upload response must leave the list unchanged, and for video it must remove the temporary file.